The shop screen misbehaves in several ways. When a saved state exists and no view is kept, it gets no layout at all. It crashes when it is opened without arguments. Reloading it can show shops more than once, or the list may not update. After a favorite is toggled, the progress indicator can stay on screen. The "on" favorite star is not centred like the rest of the row. A slow photo can land on a row that now shows a different shop. I want the screen to always build, to list each shop once, and to always close the progress.

Today onCreateView returns the kept rootView if there is one. Otherwise it inflates only when savedInstanceState is null, so a fragment that has a saved state but no view returns null and shows a blank screen. The root activity is moving to super.onCreate(null), so fragments will no longer be restored from state. The sibling fragments are also dropping their savedInstanceState checks. The honest condition here is whether a view is kept, so I key inflation on rootView == null. The build method has a related problem: it calls getArguments() directly, while onCreate tolerates a missing bundle. I treat a null bundle as an empty Bundle in the build method too, which leaves categoryId at 0 and categoryShop null rather than throwing.

The reload path sets allShops from shopMaster and then appends to shopList by category, but it never empties shopList first. Every reload therefore stacks another copy of the matching shops. I clear shopList before filling it. The reload then ends with adapter.refresh(). I suspect the adapter keeps its own item list, so a refresh does not pick up the new contents. I hand it the list explicitly with setItems(shopList) instead. Whether setItems copies the list or keeps the reference still needs a look in the adapter. If it keeps the reference, a later shopList.clear() would empty what is on screen until notify runs.

The favorite toggles start background threads that poll favoriteMaster every 200 ms for up to 100 rounds, about 20 s, or until favoriteDone stops them. When a loop ends, nothing closes progressDialog, so on a timeout the spinner stays up. After each loop, in all three places, I post progressDialog::dismiss to the handler, whatever the outcome. Dismissing on the main thread keeps the UI touch legal. If some branch inside a loop already dismisses, a second dismiss on a dialog that is not showing should be harmless. favoriteDone is written on the main thread and read by these pollers, so I make it volatile. Otherwise the early stop may never be seen.

In the photo callback, the posted Runnable reads photoView when it runs. The old comment presents that as a feature: after a rebind, the bitmap goes to the row's current view. That is exactly the bug. The row now belongs to another shop, and the photo lands on it. I capture the view in a final local before the scaling work starts, and the post sets the bitmap only on that view. The trade-off is that a rebound row simply does not get this bitmap, which is correct because it was never that row's photo.

The "on" star, img_fav_on, gets FrameLayout params with a topMargin copied from fLp but no gravity, so it sits at the left edge. I give it CENTER_HORIZONTAL. That probably matches how the "off" star is placed, and I should check fLp to be sure the two line up.

Tests should cover five things. First, onCreateView with a non-null savedInstanceState and no kept view returns an inflated view. Second, a fragment built without arguments does not crash. Third, reloading twice with the same category lists each shop exactly once. Fourth, a favorite poll that never sees the id dismisses the progress once its rounds run out. A row rebound before its photo finishes scaling should keep the new shop's image.